The job search result presenter no longer lines up with the classes it depends on. The params provider, the typo-safe search controller, the job alert error listener and the presenter base now probably expose Kotlin properties and non-null parameter types, but the presenter still calls Java-style setters and getters and overrides methods with nullable parameters. The module should build again, and the presenter should read like idiomatic Kotlin against those collaborators. Behaviour must not change: typo-safe corrections, filter resets, detach cleanup and job alert error handling should work exactly as before.

Right now the presenter talks to `jobSearchParamsProvider` through `setTypoSafeSearchModel(...)` and `getTypoSafeSearchModel()`. It registers its refresh callback with `typoSafeSearchController.setRefreshListener(object : ...)`. It overrides `CreateJobAlertManager.OnErrorListener.onError` with `t: Throwable?` and `attachView` with `view: JobSearchResultFragmentView?`. Those forms fit Java-shaped APIs with platform types. The collaborators now probably declare Kotlin properties and non-null parameters, so the setter calls will likely stop resolving, and the nullable overrides no longer match the declared signatures. The sibling code moving together points the same way: `JobsSearchResultViewPresenterImpl` now assigns `typoSafeSearchModel` and `filterTypeModels` directly, and the fragment sets `presenter.params` and `presenter.allowCreateJobAlert` as properties.

The fix is mechanical, but it has to keep the same semantics. Each `setTypoSafeSearchModel(x)` becomes an assignment to the provider's `typoSafeSearchModel` property. That covers the refresh callback, the filter-change path that clears it to null, and `detachView`, which clears it before `super.detachView()`. The refresh listener becomes a property assignment on the controller. The object body stays as it is, including the `forceOriginal` check that leaves `typoSafeJobAlertNameCorrection` untouched when it is set. I keep the presenter's own `getTypoSafeSearchModel()` function instead of turning it into a property. The fragment now calls it explicitly as `presenter.getTypoSafeSearchModel()`, so a function is the shape the caller expects. Turning it into a property would break that call in the fragment, and that would ripple further.

For the overrides, I change the parameter types to non-null to match the interface and the base class. The `onError` body dismisses the dialog and then branches on the error type and `isOnRetry`. Now that `t` is non-null, any null-safe handling of it inside is redundant and needs a look. In `attachView`, `super.attachView(view)` still runs first so the view is attached before any listener fires. The nullable `view?.refresh()` in the refresh callback stays, because the view can be detached when the controller calls back.

This adds no new behaviour, so the tests should pin down what exists today. Applying a typo-safe model without `forceOriginal` stores the override query as the alert name correction and pushes the model to the provider. With `forceOriginal`, the earlier correction is kept and the model is still applied. Changing a filter, or detaching, leaves the provider's model null. `getTypoSafeSearchModel()` returns whatever the provider holds. The job alert error path should still dismiss the dialog.